On the About Us screen, pressing any key (volume, a keyboard key, D-pad) throws the user back to Home1, not just Back. Only the Back key should return to Home1. Other keys should do nothing here, so that stray presses stop yanking users off the page.

Right now the rootView's OnKeyListener in AboutUsFragment checks only that event.action is ACTION_DOWN. When that holds, it sets BaseActivity.fragment to Home1() and calls fragmentCalling. keyCode is never looked at, so any key-down navigates away. The comment even says "Any key press, not only Back". The fix is to also require keyCode == KeyEvent.KEYCODE_BACK in that same condition. I'm not moving the handling into an activity-level back callback because the same listener pattern is used across the sibling fragments (ReferFragment6, WebviewFragment, PackagesFragment3, MapTrackingFragment, PackagesHistoryTab), and they all get the identical one-condition tightening.

The ACTION_DOWN check stays, so a single Back press still fires once rather than on both down and up. The listener still returns false, so other handlers keep seeing every event, Back included. The comment needs rewording to say Back. A test should check that Back's down event navigates to Home1, that its up event does not, and that a non-Back key such as volume leaves the fragment in place.